The product list row renderer types its item-scope parameter with the unclear name d0.c_2, which hides that it receives the lazy list's item scope. Readers can't tell what the lambda gets. It should use the real Compose LazyItemScope type, with behaviour unchanged.

ProductItemRow wraps an items lambda, a Function5 of scope, index, nullable ProductListingItem, Composer and changed flags, together with a paging source. It acts as a Function4 that forwards to drawRow. Every scope position is typed as d0.c_2. Judging by how the surrounding code uses it, as the receiver of lazy-list item lambdas, this is LazyItemScope. So I replace d0.c_2 with androidx.compose.foundation.lazy.LazyItemScope in the constructor's items type, the implemented Function4, invoke and drawRow. I leave the dirty-flag logic alone: the bits 1-3 comment and the composer.changed(p1) fallback still apply.

A cast or typealias would keep the unclear name, so I use the direct type. This is a signature change, so callers must agree. ProductLazyColumnContent passes the same items Function5 and needs the same type, and the other lazy-item singletons should be converted the same way. paging (o5.b_2) stays as it is for now. The check is compilation and a quick screen run to confirm the rows still render and recompose as before.